The colour swatch row in the head activity has no test of how it looks. The existing test checks that picking a colour tints the background and that the main image still shows skin, but nothing confirms that each swatch shows its own colour or that the selected swatch looks different from the others. A regression in swatch drawing or in the selection cue would pass unnoticed. The test should pin down each swatch's fill colour and a visible difference between the selected swatch and an unselected one.

The swatch test currently works through the shown helper, which casts an ImageView's drawable to BitmapDrawable and reads its bitmap. That works for mainBackground and mainImage, but the swatches are children of the swatches container, and their colour and selection state probably come from backgrounds or drawn shapes rather than a bitmap drawable, so shown cannot inspect them. I want a helper that renders any View, background and content together, into an ARGB_8888 bitmap of the view's own width and height through draw on a Canvas. I'll call it look. This tests what the user actually sees, not an internal drawable type.

At the point where the test has just confirmed the red corner (0xF44336), child 1 should be the selected red swatch and child 2 the unselected yellow one. I sample the centre of each at width / 2 for both coordinates, which assumes the swatches are roughly square. The expected values are the fully opaque 0xFFF44336 and 0xFFFFEB3B, so alpha is pinned as well.

For the selection cue I don't want to tie the test to one specific ring colour or thickness. Comparing pixel (1, 1) of the two swatches with assertNotEquals only requires their edges to differ, so the style of the indicator can change without breaking the test. I need to import View and assertNotEquals. The existing click on child 0 and the white check that follows it stay after these checks, so the selection state is still red when I sample.